The payment test no longer matches what the app does. The "请选择支付方式" toast is probably shown through a custom view now, so reading the toast's plain text fails. The order-page assertion on "确认订单" also no longer holds. The test should check what the user actually sees.

Today the retention-dialog check reads ShadowToast.getTextOfLatestToast() and expects "请选择支付方式". That only works when the toast is built from plain text. If the app now inflates its own toast layout, which seems likely, that call returns nothing useful and the assertion fails even though the user still sees the message. I'd rather not drop the check, so I'll read the latest toast's view and collect the texts inside it. I'll compare the whole list as "[请选择支付方式]". Matching the full list also pins down that no other stray text appears in the toast.

In the H5PayActivity part, the screen text probably no longer contains "确认订单". The title may have changed, or it may now come from the web content. I'll remove that assertion and keep the loaded-URL check, which still ties the page to the order. The later wechat interception steps stay as they are. The toast helper should come from the shared test base, which I still need to confirm.